The helpers in the androidx.activity class `s` are typed against local types (`p_2`, `ComposeWriter`, `UiNode.Companion.Setter`) rather than the real Fragment, Compose `Composer` and Kotlin function types. Callers working with real types cannot use them. The keyed-emit helper also opens a group it never closes, which leaves the composer unbalanced. The helpers should take the real library types. The keyed helper should store the key as the remembered value and apply the setter to the current node without leaving a group open.

Today `concatWithObject` takes a `p_2` and `emitKeyed` takes a `ComposeWriter` and a `UiNode.Companion.Setter`. `emitKeyed` calls `startGroup(i)` and then `emit(i2, keyedChild)`. Its own comment says the caller must end that group. Neighbouring code is moving to `androidx.compose.runtime.Composer`, for example `t_2`, which now ends groups on a real `Composer`. So these signatures no longer fit the rest of the code. I retype `concatWithObject` to `androidx.fragment.app.Fragment`. It only appends the object, so its output is still whatever that object's `toString` gives. I rewrite the keyed helper as `f(int, Composer, int, Function2)`. It calls `updateRememberedValue(i)` and then `apply(i2, keyedChild)`, and both ints are probably boxed. This removes the open group rather than adding a matching end call. The comment changes to describe the new behaviour.

The rename means every call site of `emitKeyed` needs a look. Any caller that currently ends the group itself would now end one too many. I also drop the unused read of `io.sentry.android.core.a_2.H` in `getCurrentTimeMillis`, which still returns `SystemClock.uptimeMillis()`. The imports move from the local `runtime` and `node` packages to the Compose and Kotlin ones.

A test should check three things. With a mocked `Composer`, `f` calls `updateRememberedValue` with the key and then `apply` with `i2` and the same function, and starts no group. `concatWithObject` still gives the prefix, the fragment's string and the suffix, in that order.